The settings screen tests don't exercise the settings page the way people actually reach it. They build their own store in a temporary folder and their own navigator, compose the page by hand, and lay it out by hand. Only a few pickers are checked, so a picker that saves the tapped choice into the wrong setting can go unnoticed. Nothing checks that dragging across rows scrolls instead of opening them, or that "Show the bubble" controls the bubble. I want the tests to open the app, tap through to Settings, and cover every picker and these behaviours.

Today `show()` registers "settings", "words" and "writingStyle" routes on a fresh `y81`. It composes the navigator into a `HostView` under a hand-made `LocalProvider`, and `layout()` idles the main looper and measures to a fixed 720 by 1600. That proves the page composes in isolation. It doesn't prove what the launcher shows: the status screen, its Settings card, the app's own store and the activity's back handling. The picker test only touches "Pause length", "Translate into" and "Write the translation in", so most rows are never checked end to end.

I'll drive the real `MainActivity` instead. I mark the app's store onboarded, build and set up the activity, tap "Settings", and assert the current route is "settings". The store becomes the one from `AppServices` on the application. The sounds check then has to reread from the application's files directory, not a temp folder. Going back from "writingStyle" uses `onBackPressed()` on the activity rather than popping the navigator directly. The manual `layout()` calls go away. That means `NodeTree.click` has to lay out the host view itself before searching, so every tap sees fresh bounds after a dialog closes or a route changes.

The picker test becomes a table of row and choice pairs: bubble size, opacity, show the bubble, type in, pause length, native script style, lock, translate into and the translation's script. After each tap I check that the choice's selected form is no longer on screen, which tells me the picker closed. At the end I compare all stored fields in one list: 68, 70, 300, `ScriptStyle.NATIVE`, "en-IN", "ta-IN", false and `ProcessingMode.TRANSLATED`, plus `alwaysShowBubble`. Running every picker in one flow should expose cross-talk. The "translate" and "lock" options pass 7 and 8 as the field code. `option` handles 7 and 8 in its own branch, so the generic else branch can never reach those field numbers. That is probably the mismatch the full table hits. I'll pass them as -7 and -8 and build the `TextModifierAction` from the negated value. Then the kind stays the same, and the codes can't collide with positive field numbers.

For the bubble, I set up a `BubbleService` and connect it, and expect the bubble to start `GONE`. After "Always" is chosen, a window-state-changed event should make it `VISIBLE`. Switching to "Only when I'm typing" and sending another event should hide it again.

Scrolling to rows deep in the page needs a better `shown`. Right now it drags from the middle of the host and accepts any visible sliver. That can leave the drag starting on a different row, or tap a half-visible row at its edge. It should clip to the parents' bounds and drag from the middle of the nearest vertical scroller. It should scale each drag to the distance still needed, and only return once the node is fully visible or fills the scroller.

A separate test pins down that drags starting on rows don't open them. It finds the last node by always taking the last child. Then it drags from 80% of the height upward, at most 40 times, until that node's bottom fits the host. After each drag it asserts the route is still "settings". At the end I check three things: the languages equal the `VoiceNoteRequest` defaults, so no language row toggled; no "Cancel" text is showing; and no dialog is open.